When the first-jam-completed banner is dismissed in DirectJamActivity, closing it can pop an unrelated entry off the back stack instead of removing just the banner. In the non-animated path, the close button also reappears when it should go away. Dismissing the banner should remove only that fragment and leave the close FAB hidden, so navigation and the screen state stay correct.

The banner has two close paths. In the animated path, the animator's end callback checks that a fragment tagged "Banner" still exists and then calls popBackStack(). That pops whatever is on top of the back stack, which probably isn't the banner transaction, or there may be nothing to pop at all. So the banner can linger or an unrelated entry can vanish. The non-animated path already removes the "Banner" fragment by tag with a remove transaction. I'll use that same removal in the animated path so both behave the same, and keep the existing null check, since the comment notes the close path can run more than once.

The non-animated path also calls closeFab.show() after hiding the banner frame. That brings the FAB back, which is wrong here, so it becomes hide(). A test should dismiss the banner through both paths, including twice in a row. It should check that the "Banner" fragment is gone, that the back stack count is unchanged, and that closeFab is hidden.